On/off preference values and a few other settings are written as bare numbers across the app: 1 and 0 for flags, 6 and 8 for location radii, -111 for a missing id. Readers have to guess what each number means, and a typo would go unnoticed. These should become named shared values so the meaning is clear and stays consistent everywhere.

In MyCountDownTimer.requestOffSnooze, the listener writes LightningPreferences.setOnOffMode("snooze setting", 0) once a saved response comes back. That 0 means "off", but nothing says so. The same convention shows up as 1 and 0 in the notification tone check, the day-of-week dialog, the crawler and message box flags, and the location adapter's toggle. I'll use the shared ON/OFF values in PreferenceConfigs. Some classes already implement that interface, but this one doesn't. Rather than make it implement the interface just to reach two values, I'll import PreferenceConfigs and use PreferenceConfigs.OFF directly. While I'm in here I'll rename the local mSnoozeTimeTask to snoozeTimeTask, since the m prefix is meant for fields, not locals.

The behaviour must stay the same. The stored value has to be whatever OFF resolves to, which should be 0, or existing reads with defaults will change meaning. I'll confirm the constant's value before relying on it. The pIsSaved guard stays, so only a saved response clears the snooze setting. The other files get the same treatment, and the location radii and the missing-id value get named values too. A test should call the listener with pIsSaved true and false and check that "snooze setting" reads back as OFF only in the saved case.